Every search screen builds a fresh ObjectBox query for each search, reads the first 25 results, and never closes the query, so its native resources stay held until garbage collection. Repeated searching leaks resources. Each query should be released once its results are read.

Right now CalculatorsFragment chains calculatorEntityQueryBuilder.build().find(0, 25) and drops the built Query right away. The same pattern appears in the other list and select screens: trips, routes, products, leads, lead types, visit types, feedback types and visit comments. An ObjectBox Query holds native resources and has a close() method. Nothing calls it, so every keystroke or refresh that reruns the search leaves another query open until the finalizer gets to it. My fix is to keep the built query in a typed Query<CalculatorEntity> local, copy find(0, 25) into the list, and then call close(). That needs an import of io.objectbox.query.Query.

I considered caching one query and resetting its parameters. That doesn't fit here, because the builder's conditions change with the search key each time. Opening and closing per search is the smallest correct change. A try/finally would also cover a throwing find(), but the other screens use the plain sequence, so I'm keeping them consistent. find() returns a materialized list, so closing afterward shouldn't affect the results. The 25-row limit, the offset of 0 and the empty-state toggle all stay the same. In LeadsFragment the Query is declared as a raw type, which is probably worth typing properly later.